Every view lookup in our fragments and dialogs still carries an explicit cast, for example `(ListView) findViewById(view, "pay_method_list")`. This is noisy boilerplate that hides intent. Callers should be able to assign the looked-up view straight to the typed variable, the way the Android framework's generic lookup works, with no cast.

In PayMethodSelectorDialog's initView, the ListView and the "pay_method_more" LinearLayout are fetched through the base class's name-based findViewById and cast by hand. The same pattern repeats across the list fragments and AccountSelectorDialog. The casts exist only because the helper probably returns plain View. Once it is generic and infers its return type from the assignment target, every cast is redundant. So I drop them here and in the other callers in one sweep, so the codebase stays consistent instead of mixing both styles.

The helper's signature in the base classes still needs a look. It has to be generic with an unchecked cast inside. Call sites that pass the result to a method taking View, like ViewHelper.setSingleClick, must still compile. A wrong type now surfaces as a ClassCastException at the assignment, as before. A build over all callers is the main check, and a dialog smoke test confirms the list and the "more" arrow still respond to clicks.